The short-video repository still relies on the old scattered helpers for scheduling, logging and stored user data, while the rest of the app is moving to one shared set of these utilities. With the old helpers on their way out, this class would stop building and keep two paths to the same stored session values. It should use the shared scheduler, logger and preference helpers like its neighbours, with no change in behaviour. Publishing, listing, commenting and deleting videos must still send the same account, dealer, city and brand values and report results as before.

Right now the repository gets its threading transformer from RxUtils.io2mainSingle(), logs with LogUtils.debug, and reads session values through PreferenceStore.get. Those values are USERNAME, ACCOUNTID, ROLENAME, DEALERCODE, CITY_NAME, CITYCODE and USER_BRAND_NAME. Every request method has the same shape. It builds a ResponseObserver, calls a DealerApi method, composes io2mainSingle, adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribes.

The need comes from the wider cleanup. Other classes are being pointed at app.util.Logger, app.util.RxSchedulers and app.prefs.SpUtils. Some Kotlin files keep their old local names through import aliases. In a Java file like this one I can't alias, so I need to rename each call site. The simplest correct step is a straight swap: each RxUtils.io2mainSingle() becomes RxSchedulers.io2mainSingle(), each LogUtils.debug becomes Logger.debug, and each PreferenceStore.get becomes SpUtils.get. I won't restructure anything else. The extra subscribeOn/observeOn after the compose could be looked at on its own, but folding that in here would turn a rename into a behaviour change. I'd rather keep this step mechanical and leave the chain as it is.

The risky part is not the names but the data behind them. SpUtils has to read the same backing store that PreferenceStore did. Otherwise every stored value looks missing after an update. That bites hardest where the code casts. Both accountId assignments cast SpUtils.get("ACCOUNTID") to int, so a missing or differently typed value throws on unboxing. The DEALERCODE read is cast to String. I need to check that SpUtils keeps the stored types: ACCOUNTID as an Integer and DEALERCODE as a String. Checking that the key names read the same is not enough.

I also need matching signatures. isSalesRole calls the two-argument get with an empty-string default and compares the result with TextUtils.equals. getBrandType does the same with a default of "1", returns 1 when the value is empty, and otherwise passes it to Integer.parseInt. So SpUtils needs a get(key, default) overload that returns a String for a String default. RxSchedulers.io2mainSingle() has to be a transformer that fits Single, because every DealerApi call here returns one. Logger.debug has to accept a single String.

Beyond this file, everything else that still imports the old helpers has to move in the same pass, or the old classes can't be dropped. I'll search the project for remaining references to RxUtils, LogUtils and PreferenceStore. I also want to confirm that io2mainSingle on RxSchedulers matches the old version's thread behaviour, so callers don't suddenly get results off the main thread. The observers post to LiveData, so the delivery thread matters less there than for direct UI work, but I'd still check.

Most of the change is covered by the code compiling. The tests worth adding pin down the reads that depend on stored values. getBrandType should return 1 when nothing is stored, when the value is empty, and when "1" is stored, and should parse other numbers as stored. isSalesRole should be true only for an exact match with 销售顾问. For getShortVideo, accountId should be 0 for a non-sales role when isSalesMery is 1, and the stored id otherwise. saveShortVideo's map should still carry dealerCode, cityName and cityCode from the same stored keys as before.